Converting XML test data to STDF through the standalone conversion path gives wrong results when several tests share a test number or a test name. Those tests should stay separate records. Also, if the output path names an existing directory, it must not be deleted.

The converter's entry code sets transient options before it builds the DataFile. It turns on "Save All Test Info In Every Record" and turns off "Store Part Test Time As Test", but it never says that a number or a name may map to more than one test. XML sources often reuse test numbers or names across distinct tests, so the DataFile probably merges or rejects them. I'll set "Allow Multiple Tests Per Number" and "Allow Multiple Tests Per Name" as transient options next to the others, so the setting covers only this run and leaves the user's saved preferences alone. How DataFile and the options manager treat these flags still needs a look elsewhere.

The output cleanup checks `output.exists()` before calling `delete()`. That check is true for a directory too, so it would try to remove one. Using `isFile()` limits the delete to a real file. A test should convert input with duplicate numbers and duplicate names and check that every test survives. It should also check that an existing directory passed as output is not removed.